The screens import ActivityHelper and AnalyticsTracker from several different packages, and the helper methods go by inconsistent names. I want every screen to use a single, consistent location for these utilities, so that there is one shared helper to maintain and the app builds against it.

Right now the inventory thumbnail grid activity imports ActivityHelper and AnalyticsTracker from the shared.client.core.pro packages. It fills imageUrls through ActivityHelper.splitImageUrls(vehicle.images) before the grid adapter is built. Other screens pull the same helpers from app.main.shared.core, app.common.util or app.net.util. They also call the navigation setup under different names, setupNavigationBar and setupBottomNav, and the connectivity check is called isOnline. I am settling on app.net.helper.ActivityHelper and app.data.util.AnalyticsTracker, because every caller I am touching can point at those. The consolidated helper names the split method splitList, the navigation method setupBottomNavigation and the connectivity check checkConnection.

In this file that means two import changes and renaming the split call. The order stays the same: imageUrls is filled before the adapter, as the comment requires. splitList needs to return the same array shape for an empty or missing images string as splitImageUrls did, because GalleryAdapter reads the first entry at every position. A test should pin down that split behavior for a single URL, several URLs and an empty string.